Pressing the hardware back key in the PDF viewer closes it at once and discards any unsaved annotations or edits, without asking. When the document has unsaved changes, back should offer the usual save prompt instead of silently finishing, so users don't lose work.

Right now onKeyDown in MyMuPDFActivity intercepts KEYCODE_BACK, builds an Intent carrying oldCollectId and newCollectId, broadcasts the collect state and finishes. It returns true without calling super.onKeyDown. That means the base MuPDFActivity never gets to run its own back handling. That handling is probably where the save dialog lives, reached through onBackPressed, so edits are dropped with no prompt.

The simplest fix is a check at the top of the back branch. If core is non-null and core.hasChanges() is true, I call onBackPressed() and return true, so the parent shows its save dialog. Otherwise the existing broadcast-and-finish path runs as before. I guard against a null core because the key could arrive before a document is open. I'm not changing the broadcast path itself. It's worth checking whether the dialog's exit path still delivers the collect state, since it no longer goes through this branch. A test should cover two cases: back with pending changes shows the dialog, and back with no changes still finishes with the collect-id broadcast.